Equality checks across the codebase, including the screen-transition z-index logic here, go through a helper called e10.l_2.a, whose name says nothing about what it does. Every site should use the standard Kotlin null-safe equality call. Readers can then see at a glance that these are plain equality comparisons.

In the dispatch lambda, the z-index branch compares the f fields of transitionScope.c() and transitionScope.a() through e10.l_2.a. When they differ, zIndex rises by 1 only if both navigator.c and inPredictiveBack are false, and otherwise falls by 1. The helper's name is unclear. The same call appears in many equals methods and diff loops. One comment there notes that two null values compare equal, so it behaves like a null-safe equals. I'm switching every site to kotlin.jvm.internal.Intrinsics.areEqual, which has exactly those semantics and is instantly recognizable. A bare f.equals(...) would throw on a null receiver, so I'm not using it.

The behaviour must not move. When both f values are null or equal, zIndex is left alone. When they differ, a stored 2 still gives 3 going forward and 1 going back. Comments that name the old helper are updated too. Any remaining callers of e10.l_2 still need a look before it can go. A test should pin down the equal, both-null and differing cases, with predictive back on and off.